The attachment detail binding passes the image placeholder and error drawables to Coil as raw integer resource IDs instead of referring to the app's resources. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated, which can leave the wrong image or a crash. The binding should point at the real lote placeholder drawable by name, as other screens using the same placeholder should too.

In FragmentAttachmentDetailBindingImpl, both image-loading branches build an ImageRequest. One loads a local file and one loads a URL. Each calls placeholder(2131231591) and error(2131231591), with addFirebaseErrorListener() in between. That literal only means something for one particular build of the R class. Once resources are added or reordered, the number can point at a different drawable or at nothing at all, and no compiler catches it. The same literal shows up in the order and shipping composables and in LoteVerticalCard, so I read it as the lote placeholder and map it to R.drawable.placeholder_lote.

The fix is to import com.cytevia.todocoleccion.R and use the symbolic reference in all four calls. I keep the request order, the target, and the Firebase error listener exactly as they are, so only how the ID is expressed changes. I'm sticking with a plain R import rather than adding a shared constant, because the other files use R references directly. I still need to confirm that placeholder_lote exists in that R package. A useful test would run both the file and URL branches and check that the placeholder and error drawables resolve to that resource.